Across the video screens and the list adapter, the code that shows counters and reads the favourites preferences has small readability problems. Already-formatted count strings are passed through String.valueOf again before going into a TextView. Preference files are opened with a bare 0 for the mode, or with MODE_PRIVATE reached through an instance (mContext). Nothing behaves differently on screen, but the redundant wrapping and the magic number make the code harder to read and easy to copy wrongly. The code should say plainly what it means, and what the user sees should stay exactly the same.

In this activity the header counters (tv_whatsapp, tv_facebook, tv_instagram, tv_download, tv_twitter, tv_cliques, tv_likes) are filled the same way. Each call to format(...) on a numeric field of car already returns a String. That String then goes through String.valueOf before setText, but only when the raw number is non-zero, so a zero count keeps the layout's own text. The like and unlike handlers do the same for tvlikes: they set the formatted like3 or like2 text only when the value is under 1000. Calling String.valueOf on a String does nothing useful. It returns the same content, or "null" if the value is null, and although every use of format's result shown here wraps it in String.valueOf, I expect it never to be null. The wrapping is noise that suggests a type conversion that never happens.

The preferences lookup that drives the heart reads GAME_PREFERENCES_FAV with a literal 0 as the mode. That 0 is MODE_PRIVATE's value, so naming the constant changes nothing at runtime. It does tell the reader that the file is private to the app, and it matches the other call sites I am cleaning up. FavActivity has the same literal 0 in several places. CarAdapter writes mContext.MODE_PRIVATE, which reaches a static field through an instance. There I use Context.MODE_PRIVATE, because the adapter is not a Context and the class-qualified form is the normal one. Inside an Activity the unqualified MODE_PRIVATE is inherited and reads cleanly, so I use that. CarActivity also has a bare SDK_INT >= 21 check. It becomes Build.VERSION_CODES.LOLLIPOP in the same pass. That file has to be checked for a Build import, since the surrounding line uses the fully qualified android.os.Build.

I considered changing format to return something else, or folding the repeated "if non-zero, set text" pattern into a helper. Both would widen the change and risk altering behaviour, and this is only meant to be a readability pass. The conditions stay exactly as they are: != 0 for the header counters, < 1000 in the like and unlike handlers, and the hide-on-zero logic in the adapter's feliz and triste labels. The preference keys and the "id" + idbanco_grupo scheme also stay untouched. Existing favourites must still be found, and they will be, because the file name and mode value do not change.

The edge cases are mostly about what must not change. A zero count must still leave the layout text alone here and must still hide the label in the adapter. A like that pushes the count to 1000 or more must still skip the text update. The one theoretical difference is a null return from format. Before, it would show "null"; now setText receives null and shows empty text. I don't believe format can return null, but it is worth a glance.

A test should pin down that the counters render the same strings as before for zero, small and large values, including the 999→1000 boundary in the like handler. A favourite saved before the change should still show as liked afterwards, which confirms the preference file is read under the same name and mode.